Two Robolectric test classes each keep their own private helper that runs the main looper with its clock advancing until a condition holds. The copies differ in step size and loop count. Tests that wait on delayed main-thread work should share one helper so the behaviour stays consistent.

MainLooper already offers idleUntil, which idles the main looper without moving its clock. That does not help when the work is posted with a delay. DataFragmentTest waits for a refresh asked for 400 ms after a cache read, and MapActivityTest waits for markers and rows to appear. Each class has its own copy of the clock-advancing helper. MapActivityTest's waitFor does 400 steps of 25 ms, and DataFragmentTest's idleWithClockUntil does 200 steps of 50 ms and declares InterruptedException. Both cap the wait at roughly 10 s, but they drift apart in form.

I'll add a public static idleWithClockUntil to MainLooper that uses the 25 ms, 400-iteration version. It wraps the interrupt in IllegalStateException so callers don't need a throws clause, and it asserts "timed out" at the end. Both test classes then drop their private helpers and the imports those helpers needed: Duration, BooleanSupplier, and Looper in DataFragmentTest. They call the shared helper instead, and DataFragmentTest's test no longer throws InterruptedException. The existing tests already exercise the helper.